The app's API calls each hardcode their own full server address, and the hosts differ from screen to screen: travel saving, status updates, favorites, feedback, rankings, notifications and so on. Requests therefore go to inconsistent servers, and moving to another backend means editing every call site. All API requests should go to one server address that can be set and changed in a single place.

In this activity, the travel-save task builds its URL from a literal address ending in /v1/travelSave. The status-update task builds its URL the same way, ending in /v1/updateStatus. Across the app, other screens each carry their own scheme and host in a string: they all use http while this activity uses https, and many of the hostnames differ. The cause is simply that no shared base address exists. Every AsyncTask pastes in whatever host it was written against, so they have drifted apart.

I'll keep the /v1/... path and its query parameters at each call site and prefix them with a shared DOMAIN value from the utils Constants class. That needs a new import wherever it isn't already present. I'm not adding a URL-builder helper, because the callers already concatenate query strings themselves. The DOMAIN value must not end with a slash, or the joined paths will contain "//". The unshown files probably also need the same treatment, so I'll check for leftover hardcoded hosts. A test should assert that the built URLs start with DOMAIN and keep their original paths.